The chart helpers take an integer parameter called valueTextColor. It is never used as a colour. It sets the text size of the bar value labels and of the x-axis labels. Anyone reading or calling buildBarData or showChart is led to pass a colour there, which would produce absurd label sizes. Please rename the parameter so its name matches what it controls. Also tidy any redundant cast nearby. The charts must look and behave exactly as they do now.

In buildBarData the third parameter, valueTextColor, is passed straight to ds.setValueTextSize. In showChart the parameter with the same name is forwarded to buildBarData and also given to xAxis.setTextSize. Nothing treats it as a colour, and the real colour arrives separately through the color parameter. The name is simply wrong, and it invites a caller to pass a colour int, which would be read as a font size. I'll rename it to valueTextSize in both signatures and at every use inside these two methods.

A rename keeps the position and type of the parameter (int, third argument in buildBarData and fourth in showChart) in both methods. Java callers pass arguments by position, so they need no edits and nothing they do changes. I considered switching to a float, since that is probably what the chart library's size setters take, or adding a separate colour parameter. Either one would change the API and touch callers, and neither is needed to fix the misleading name. Callers elsewhere in the project might name their own variables after the old parameter. That is worth a quick look, but it is cosmetic.

While I'm in the x-axis value formatter, I'll drop the (BarEntry) cast on barData.getEntryForIndex(i). barData is a BarDataSet, and its getEntryForIndex probably already returns BarEntry through the generic DataSet type. I still need to confirm it compiles without the cast. No behaviour changes. A test, if any, would only need to check that the value text size and the x-axis text size both still equal what the chart library derives from the integer passed in, for each of the chart types.